The hand-written binding classes for our item layouts, the agent information card among them, depend on two things they should not. They use the external view binding library's interface and child-lookup helper, and some of them read the line1 id from butterknife's R class instead of the app's own R. The bindings should rely only on the app's own binding support and resources. The line1 lookup should use the id the app's layouts declare. This lets us drop the outside dependencies and stops line1 from silently depending on another module's id value.

Right now ItemAgentInformationBinding implements androidx's ViewBinding and resolves each child through ViewBindings.findChildViewById on rootView. For itemDate, itemHead, itemId and itemName it uses ids from com.dravino.jiajiahuan.R. Each result except line1 is cast, and a missing view leads to a NullPointerException that names the resource. The line1 lookup is the odd one. It reads butterknife.R.id.line1, and the comment next to it admits the layout's line1 has to resolve to that same id value for the lookup to work. That is fragile. The binding depends on butterknife's generated R, and it only works if the ids happen to line up.

Some sibling bindings import an unprefixed viewbinding package instead of the androidx one. One, MessageCenterItemBinding, imports butterknife.R as its whole R. So the same dependency leaks through in several slightly different ways. I want every binding to implement our own BindingRoot and look children up through ViewFinder.findChildViewById under ui.binding. I also want line1 to come from the app's R. I'm choosing a project-owned interface and lookup helper over pointing every file at androidx, because the tree already mixes two different package names for the same concept. One home under our control removes that split.

Behaviour otherwise stays put. ViewFinder.findChildViewById is called with the same arguments as before, and the null checks, casts and NullPointerException message are unchanged. In the break-based bindings the missingId flow is untouched. One thing I need to confirm is that ViewFinder keeps the old search scope, looking only among rootView's children as the existing comment says. Another is whether it is generic the same way, since the sibling files assign its result with no cast. Also, with R.id.line1 in use, the app's layouts must actually declare line1, or the build breaks. The comment about butterknife's R class will be stale once this is done and should be reworded. The same comment appears in several sibling files.

What else has to change: every other binding still importing either ViewBinding package or butterknife.R, anything that types a variable as the old ViewBinding interface, and the build files once nothing references those modules. A test should inflate each affected layout and bind it, asserting that line1 and the other fields are non-null. It should also check that binding a layout missing one required view throws with that view's resource name.